Several data-binding implementation classes compare variable ids against hard-coded integers such as 17, and pass those same integers to notifyPropertyChanged. These silently break if the id numbering shifts. The bindings should match and notify variables by their named ids so they keep working when ids change.

Right now SessiondetailsRatequestionBindingImpl's setVariable only accepts a RatingInputUI when variableId equals 17. setUiModel also calls notifyPropertyChanged(17), and a comment notes that 17 is the uiModel id. Nothing ties that number to the generated id table. If a binding variable is added or renamed and the numbering moves, setVariable returns false for the real uiModel id, and listeners get notified for the wrong property. There is no compile error, just bindings that quietly stop updating.

The fix is to import com.obnefen.conference3.BR and use BR.uiModel in both places. A comment that restates the id then adds nothing, so I drop it. I could centralise the literals in a local constant, but that would still drift from the generated table. The same swap is needed in the other binding impls, including the multi-variable SessionDetailsFragmentBindingImpl. A test should check that setVariable(BR.uiModel, model) returns true and stores the model, and that an unrelated id returns false.